The `Message` view and its sibling styled widgets look up child views, apply text appearances and use `ViewCompat` through project-local helper classes (`ViewFinder`, `TitleFinder`, a local `ViewCompat`). These helpers duplicate what the AndroidX libraries already provide. We want these widgets to rely on the standard AndroidX equivalents, with no change in behaviour. That makes them easier to read and maintain and cuts our dependence on opaque in-house shims.

Right now `Message` inflates its layout and finds the icon and text children with `ViewFinder.find`. It tracks `missingId` so it can report whichever child is absent. It applies the XML text style through `TitleFinder.applyTextAppearance`, falling back to a default style id, and it imports a local `ViewCompat`. These helpers appear to mirror `ViewBindings.findChildViewById`, `TextViewCompat.setTextAppearance` and `androidx.core.view.ViewCompat`. Other widgets such as `SettingsButton`, `SettingsSwitchButton`, `BulletPoint` and `IdVerifModeCard` go through the same kind of shims, so the same replacement has to happen in each.

I'll point the calls at the AndroidX versions directly and leave the null-check chain and `missingId` bookkeeping untouched. That way the "missing child" error path still names the correct id. The `ViewFinder` and `TitleFinder` imports may still be used elsewhere in this file, so I'll check before dropping them. I'm choosing a swap-in over rewriting to generated view binding because it keeps the change narrow. A test should inflate `Message` and confirm both children bind. It should also confirm the text appearance from the styleable, or the default, ends up on `binding.text`.